The composable functions in this UI layer give the same thing a different name in each place. The composer returned by the restart group is called startRestartGroup in the address action bar and the clickable card, composerImplR in the shipment text item, and composerImplStartRestartGroup in the delivery methods list. Someone reading or reviewing these functions side by side has to re-learn the name every time, and one of the names reads like the method call rather than a value. I want one consistent name for that composer everywhere, with no change in what any of these screens render or how they recompose.

In AddressActionBar the function gets its composer from composer.startRestartGroup(-1703592165) and stores it in a local that is also called startRestartGroup. That local is then used everywhere: to fill the dirty bits through changed and changedInstance, for the skip check against 9362, for the row and box layout nodes, for the remembered start padding and click wrapper, for the button and text calls, and finally for endRestartGroup. Nothing about that logic is wrong. The trouble is only in the reading. A line like startRestartGroup.startReplaceableGroup(...) looks like a chained call on a method result, not a call on a plain value. The other composables use their own names too: composerImplR, composerImplStartRestartGroup.

I'm going with composerImpl in every one of these functions. It is short, it clearly names a value, and it fits the pattern the other files already half follow. I could keep startRestartGroup and only rename the odd ones out. That would still leave the name that is easiest to misread, so I'd rather bring all of them to the new name.

This is a rename and nothing more, so every use in the function body has to move over together. That covers the arguments handed to helpers whose names are unclear, such as l1.c_2.w, p0_2.q, p0_2.r, p0_2.v and u_2.i. p0_2.r takes the composer in several positions, and each of those must become composerImpl. It also covers the composer passed into ButtonKt.OutlinedButton, the stringResource call and l0.f2_2.b. The group keys, the dirty masks, the shift dirty >> 9 & 0xe and the constants such as 0x30180030 and 436 all stay exactly as they are. The local endRestartGroup keeps its name. I also need to check that the restart lambda near the end does not capture the old local name. It probably only uses scopeModifier and the parameters, but I'll look before I count the rename as complete.

The same care goes for ShipmentTextItem, ClickableCard, DeliveryMethodsKt and the other composables that get the same treatment. In each one the local is renamed in every place and nothing else changes. A slot I miss would fail to compile, since the composer parameter still in scope is named composer, not the old name. The outer parameter is named composer, not composerImpl, so there is no risk of the new name shadowing it. Still, I'll search each file for any leftover use of the old names.

There's one edge case to watch. In places the old local name appears inside nested classes or lambdas, such as SaveClickLambda and the restart scope. If any of them refer to the composer by its old name, they have to be renamed too. A compile will catch this, and the compiler is the main safety net here.

For testing, the aim is to prove nothing changed. A compile of the whole module is the first check. After that, a composition test of AddressActionBar should pin down its current behaviour. The delete button appears only when action is EDIT and isDeletable is true. The save row's start padding is 10 for EDIT and 0 otherwise, even when EDIT comes without the delete button. The title shows the save string for EDIT and the add string for everything else. Re-running the existing tests for the shipment item, card and delivery list should give the same results as before.